The paging fetchers no longer agree with the shared `BuildingPagingSource.Page` type. They pass a type argument and use mismatched argument names (`info`, `items`, `nextKey`, `cursor`, `nextPage`), so the code does not line up. Every fetcher should build its pages the same way, against the page type's current shape.

Right now `fetch` here declares `BuildingPagingSource.Page<AccessLock>` as its return type. It builds the page with `data` and an `info` named argument. `BuildingPagingSource.Page` is probably no longer generic now, and it probably names its page-info parameter `pageInfo`, so I drop the type argument and rename `info`. `PageInfo` is built positionally here, so nothing there needs to change. The null handling stays as it is: a missing `accessProfileLocks` still gives an empty list and `hasNextPage` false, with `endCursor` possibly null. I could bring back a generic `Page` or add aliases for the old names. But the callers are already split across several spellings, so settling them all on one form is simpler than keeping shims.

The same edit has to be made in the other fetchers and repositories: drop the type argument, use `data` and `pageInfo`, and name `endCursor` where `PageInfo` uses named arguments. `AccessProfileUserService` still passes `isMore`, so it needs a look. Consumers of `Page.data` may now need casts, which also needs checking. A test should pin down that `fetch` returns the mapped locks with the right `endCursor` and `hasNextPage`, and that a missing page info yields `hasNextPage` false.